The anonymous NetTask callbacks across the activities name the second parameter of doInUI differently: transfered, status, netStatus, flag, tag. That makes the code harder to read and search. Every override should use one consistent name, transfer, and behave exactly as before.

Each screen builds an anonymous NetTask and overrides doInUI(Response response, Integer …). The second parameter's name differs from one activity to the next. In this file both overrides, the one that loads the customer record and the one inside the save flow that checks "success", call it transfered, which is also misspelled. None of the bodies here appear to read that parameter; they only parse response.plain(). So renaming it is purely a readability and consistency fix.

Java parameter names are not part of the override signature, so renaming can't break the link to NetTask.doInUI. I still need to check that no body in the edited overrides reads the old name before I rename it. ItemWCSQ uses flag, and ItemOverTimeDetail both uses tag and declares a local Integer flag. The same rename has to go into every other activity. A test only needs to confirm that everything compiles and each screen's response handling is unchanged.